The scroll-to-top helper for the inbox list sits in the shared test helpers, yet only the inbox list test uses it. It also runs its own timing loop with a hard-coded deadline, unlike the other tests. The helper should live with the test that needs it and wait the same way as everything else.

Today `RecyclerView.showTop()` is an internal extension in the shared helper file. It calls `scrollToPosition(0)`, then spins `runClock(100)` until layout is no longer requested, there are no pending adapter updates, and the view holder at position 0 exists. It fails through `check` once its own 15000 ms deadline passes. That loop duplicates what `waitUntil` already does elsewhere, such as `waitUntil { runClock(100); dashboard.inboxCount() == 46 }`. So every caller ends up with two different timeout behaviours and two failure messages.

I'm moving it into `InboxListTest` as a private extension. I keep the `scrollToPosition(0)` call and pass the negated condition to `waitUntil`, clocking `runClock(100)` each step just as the neighbouring test does. Any other caller of the internal version would break, so I still need to search the project for uses of `showTop` outside that test. The wait should still end only when row 0 is bound and layout has settled. The timeout now comes from `waitUntil`, whatever limit that sets.